In the photo list, a photo with no created date can show the "new" label. This happens when its row is recycled from a photo that displayed the label. Photos without a date should never show as new, whatever the reused row showed before.

In bind, mTvLabelNew only has its visibility set inside the branch where item.getCreated() is non-null. There it is shown or set to GONE depending on how recent the date is. When the created date is null, nothing touches the label, so a recycled ViewHolder keeps whatever state it last had. A dateless photo can then appear as "new" only because its row previously held a recent photo. The comment above the check even describes this carry-over.

The fix is an else branch that sets the label to GONE when there is no date, and the comment should say the label is hidden in that case. I could instead reset visibility at the top of bind, but an explicit else keeps every path visible beside the date check. It also avoids setting the label twice. A test should bind a holder to a recent dated photo, then rebind it to a photo with a null created date, and check that the label is GONE.